The top app bar content composable in SheetContent does not build against the real Compose runtime and the project's composer interface. It names types and members that are missing or wrong: the empty remembered-slot marker type, the colour target read from the derived state, the group-closing call, the box measure policy type, the inserting flag, and the restart scope type. I want the bar's content function to compile and run unchanged in behaviour: the derived height state, the animated container colour, the title slot, the box node and the restart hook. Until then the bar cannot be built or shown.

Today the content function of SheetContent remembers a derived state built from BarHeightCalc. It rebuilds that state when the colors change or when the slot still holds the empty marker. It then animates a colour read from that state's value, remembers the title block, and sets up a box layout node. The node is created only while inserting and reused otherwise, and the key hash is written on insert or when it differs. After that it lays out the bar through BarLayouts.layout and registers a RestartBlock on the restart scope. The logic is fine. The types are the problem. The empty marker is typed as EmptyValue, the state value is cast to ScrollTarget, groups close through composer.end, the box policy is typed as BoxPolicy, inserting is read as a field, and endRestartGroup's result is typed as UpdateScope. None of these line up with what the composer and helpers actually expose.

The fixes follow the signatures. ComposerEmpty.EMPTY only needs an identity comparison, so I hold it as a plain Object. That is also how the sibling BoundComposable keeps its ComposerDefaults.empty. The derived value carries the bar's target colour as Color bits, and Animations.animate takes a long target. So the cast should be to the colour target type that actually holds that value, not a scroll target. BoxPolicies.boxPolicy returns the androidx MeasurePolicy, so I type the local as that. Inserting becomes getInserting(), matching the getter style used elsewhere, such as getCompoundKeyHash().

For closing groups I could keep calling end(boolean), since the composer interface is gaining a default end that forwards to endGroup. Calling endGroup directly is clearer, though, and the same method then serves the replace group (false) and the node (true). The replace group opened with key 690108113 still closes right away with false, and the final close after BarLayouts.layout still passes true, so group balance does not change.

The restart scope type is the part I am least sure of. I intend to type it as DisposableHandle. But the code then assigns scope.block, so I still need to check that this type really exposes a writable block field. Otherwise the restart hook, which reruns Content with the same changed flags and spec, would not compile or would not be wired. The same goes for the colour target class: its value field must be a long in Color bits, because BarUi.animate rebuilds a Color from those bits.

A test should compose the bar once and then recompose it with different colors. It should confirm that the derived state is rebuilt only when colors change, and that the animated container colour ends at the new target. On first composition the node should be created, and on recomposition it should be reused. The restart hook should rerun Content without unbalanced groups.